Several bank app test classes each carry their own copy of the same helpers: the seed customer, the next started screen, and a localized text lookup. The copies have drifted. Some fail with a NullPointerException instead of reporting that no screen was started. Tests should share one consistent definition.

Today AccountsTest, TransferTest, BeneficiaryTest and CardToCardTest each define a private nextScreen() that loops with do/while over getNextStartedActivity() until an intent has a component. If nothing is left in the queue, next is null and next.getComponent() throws a NullPointerException. AuthenticationTest's copy stops at null and returns null, which lets a test assert that no screen was started. customer() looks up "sara.ahmadi" in most classes, but AccountScreensTest uses customers.get(0). The text(Activity, String) wrapper around AppHelper.getLocalizedString is repeated in several classes, including MoreTest.

I'll put one protected copy of each in BankAppTest, since every one of these classes already extends it. I'll use the null-returning nextScreen() and the "sara.ahmadi" customer, and delete the private copies. That needs BankState and Shadows imports in the base class. AccountScreensTest keeps its text(View, int), which overloads cleanly. Its customer() now uses the named lookup, so I still need to check that customers.get(0) is the same seed customer. Callers that relied on the old crash now get null back, so a test should check that nextScreen() returns null when only system intents, or none at all, were started.